Several UI tests read view text, toasts and server replies through the Walk helper, even though these are general app-harness queries and not steps of navigating the UI. This blurs what Walk is for and scatters the same reads across two classes. The tests should make these queries through AppHost, which already offers waitFor and texts, so the helpers are consistent and easier to maintain.

Today the tests mix two helpers. AppHost already handles waiting, intents, starting activities and collecting texts with texts(). Walk handles driving the UI through tap, tapRow, logIn, main and mine. Reading a single view's text, the latest toast, posting to the fake server and finding a child view are still on Walk, so text(player, id) sits on Walk while texts(likers) sits on AppHost. The tidier split is for Walk to keep actions and AppHost to hold observations and harness access. I am moving those reads onto AppHost rather than the other way round because AppHost already owns texts() and waitFor.

In this test I only switch the two text lookups, for tv_video_nick and tv_video_name inside waitFor, over to AppHost.text. The taps and tapRow stay on Walk. The same switch has to happen in the other player tests for text, toast, post and find. AppHost must then expose those methods with the same behaviour. Whether Walk keeps delegating copies still needs a look. The tests themselves are the check: their assertions must keep passing unchanged.